When a player comes back from the End, their sin values reset to zero. The values lost are experience_sin and accumulated_devouring, and the client also shows zero. Leaving the End should keep both values on the new player entity and resync them to the client. Dying should still wipe them, so death keeps its current cost and the exit portal no longer acts as a free reset.

Right now a fresh ServerPlayer gets a new PlayerVariables from the attach-capabilities path. Nothing copies the old player's values across when Forge clones the player. Respawning after death and returning from the End both produce that clone, so both drop the sins. I'll subscribe to PlayerEvent.Clone and bail out when isWasDeath() is true. Otherwise I call reviveCaps() on the original so its capability is readable again, then copy both fields into the clone. I call markSyncDirty() on the clone rather than sending a packet inline, so the existing tick loop pushes the values to the client. Then I invalidate the original's caps again so the old entity doesn't keep a live capability. While I'm in the sync handler, I'll call setPacketHandled(true) too.

The test should build a player, set non-zero values, remove it with CHANGED_DIMENSION, and restoreFrom with the alive flag set. It should check that the copy carries both values and that the old player's capability is absent afterward. Ticking the returned player with a client player in place should deliver the values to the client. Killing it and restoring with the death flag should give zeros.